Storage folder locations are scattered across several differently named holder classes (FileUtils, AppConstants and others in various packages), so each screen may resolve download, PDF and image folders differently. These should come from one place, so that saved files all land under the app's "REF" folder tree.

Today ImageDetailActivity reads FileUtils.primaryDirectory and FileUtils.fallbackDirectory from the files package. It builds a File from the guessed image name in the primary directory, and falls back to the other directory when the image is not there. Other screens pull the same kind of paths from storage.FileUtils, app.common.FileUtils, constants.AppConstants, gc.AppConstants and paths.AppConstants. With that many holders, nothing keeps their values in agreement. I want one StoragePaths class, initialised from App.appContext, that roots everything under the external files folder in "REF". Its primaryDirectory is the REF Downloads folder, and its fallbackDirectory is the app's external Downloads folder, or REF Downloads when that is unavailable.

Here the fix is just the import and the two field reads, and the lookup logic stays the same. I keep the field names as they are rather than adding accessor methods, so every caller changes only by import and the class name it reads from. The Kotlin files can alias the class as FileUtils or AppConstants. The static initialiser reads App.appContext, so StoragePaths must not be touched before App.onCreate sets it. A test should check that primaryDirectory resolves inside REF Downloads. It should also check that when the primary file is missing, the saved copy is looked up in fallbackDirectory.